The logging setup in the application class is hard to read. The xlog classes are imported under misleading aliases (XLog as AppInitializer, LogConfiguration as AppConfig, the whitelist tag interceptor as LogConfig), and the log level is passed as a bare Int.MIN_VALUE. A reader can't tell what is being configured. The setup should use the library's real names and a named level, with logging behaving exactly as it does now.

Right now onCreate assigns the companion's application field first, then builds an xlog configuration. It enables thread info and borders, sets tag "fq", and calls logLevel(Int.MIN_VALUE). It adds a whitelist interceptor for tags like "Matrix", "XCrash" and "HttpLog", then initializes the logger. Every piece of that goes through an import alias. AppInitializer.init looks like some generic app bootstrap, and LogConfig is actually an interceptor rather than a configuration. The aliases hide what is going on, and the magic integer hides the intent to log everything. I'll drop the aliases and import LogConfiguration, XLog and WhitelistTagsFilterInterceptor under their own names. I'll also swap the bare integer for LogLevel.ALL, which needs one more import.

The main risk is changing behavior by accident. I'm fairly confident LogLevel.ALL is defined as Integer.MIN_VALUE in xlog, but I'll confirm that against the version the project depends on. The builder calls, the tag, the interceptor's whitelist contents and the init call all stay as they are. I'll also search for any other use of the alias names in this file before removing them. A check should confirm that messages tagged with a whitelisted tag still get through at the lowest levels once init has run.